The view/string helper class still depends on a few unclear support-layer types for action bars, activities, color lookup and drawable loading. The rest of the app's screens are built on AndroidX AppCompat and call the helper from those activities. The helper should use the standard AndroidX equivalents so it compiles and works with AppCompat activities. Action-bar setup, color lookup and the grayscale drawable helper must keep behaving as they do now. This matters because the screens share this helper and need one consistent support library.

Right now `AndroidHelper` imports `SupportActionBar` and `SupportActivity` from a `supportui` package, `ContextColorHelper` from `contentcompat`, and `ResourceDrawableHelper` from `rescompat`. It is unclear what these are. They are not the AndroidX types the activities use. `SendToDeliveryPartnerActivity` still extends an unclear base type and calls single-letter action bar methods. I am moving it to `AppCompatActivity` and AndroidX `ActionBar` alongside this. `GroceryShoppingActivity` and `GroceryIntegratedShoppingActivity` already extend `AppCompatActivity`. So `createActionBar(SupportActivity, int)` does not fit its callers.

I will take the direct route. The signature changes to accept `AppCompatActivity` and return AndroidX `ActionBar`. Color lookup goes through `ContextCompat.getColor`. Drawable loading goes through `ResourcesCompat.getDrawable` with the same resources, id and null theme. The method bodies do not otherwise change. I could keep a thin adapter over the old types, but that only prolongs the split, so I won't.

Some behaviour stays as it is. `createActionBar` still inflates the custom layout with no parent, so root `layout_` attributes are dropped. It still returns null when `getSupportActionBar()` is null, leaving the inflated layout unattached. `ResourcesCompat.getDrawable` can return null, and the overload that takes a `Drawable` probably needs a look at how it handles that.

Every caller of `createActionBar` needs checking to confirm it now passes an `AppCompatActivity` and expects an AndroidX `ActionBar`. Some files also switch `JSON` and `LogWrapper` to `com.taltetor.utility`, so those imports need to resolve.

Tests should cover three things:
- `createActionBar` returns null for an activity without an action bar, and otherwise hides home and title.
- `convertReferenceIdToColorId` returns the resource's color.
- The grayscale conversion works on a drawable loaded by id.